Meteor Ride does not handle running into a wall: the rider is not reliably stopped against it, the ride does not end there, and there is no blast on impact. Hitting a wall should end the ride flush against the wall face and blast nearby creatures, as a meteor striking something would.

The movement spells already have tests for Astral Slam ending on landing with a blast. Meteor Ride probably only ends when its METEOR_RIDE effect runs out or when the rider lands, so a horizontal collision is ignored. The rider may grind along the wall or stop short with no explosion. I want a wall impact treated like a landing: clamp the rider to the collision point, remove the effect, and trigger the same blast. I do not want a separate end path, because a second path would drift from the landing behaviour. I still need to check that the collision check runs after the rider's movement for that tick, so the final position is the collided one and not the position one step before.

The test builds the scene. The caster stands on a stone block at z 0.5, facing a stone wall at z 12 that is five blocks high and seven wide. A Dummy stands near the wall at z 10.5, a little off to the side. After ten ticks the rider's z must be exactly 11.7, which is the wall face minus the player's 0.3 half-width. That proves the ride stopped cleanly and did not pass into the wall. The test also checks that the effect is gone and that the dummy lost health, which shows the blast reached an entity that is not directly in the flight path.